Parsing the server's error payload from a failed Retrofit response does not work: the parser looks at the success body instead of the error body and relies on a type helper that is unclear. Failed calls should produce an ErrorData, or null when the payload cannot be read.

Today the parser reads the text through `response.body`. Retrofit's Response exposes the payload through the `body()` method, and that is the deserialized success value, which is null on a failed call. The JSON error lives in `errorBody()`, so that is the stream to read. The cast goes through `TypeHelpers.typeOf`, whose origin and behaviour are unclear. Gson's `Primitives.wrap` returns a non-primitive class unchanged, so the cast behaves exactly like `ErrorData.class.cast`. I could drop the cast and take the typed result of `fromJson` directly, but I am keeping the existing shape so the change stays small. The catch-all still turns failures into null.

Edge cases: `errorBody()` may be null on a successful response. The NullPointerException is caught and the method returns null. Malformed JSON throws inside the try block, so it also ends as null. An empty body probably makes `fromJson` return null, and the cast passes that through. `string()` consumes the error stream, so any caller that reads `errorBody()` again afterwards needs a look. `Primitives` sits in Gson's internal package, which is a small dependency risk.

Tests should pin down three cases: a 4xx response with a valid JSON error body yields a populated ErrorData, a malformed error body yields null, and a successful response yields null.